The review screen, where a rider scores the driver after a trip, cannot be relied on today. Its view fields and the confirm-button handler carry binding annotations with no view ids, so nothing ties them to the layout. Several library calls go through short, unclear method names (on the dialog builder, the media type, the failure logger and the Glide request chain) that do not express what the code means. The screen should bind its views, react to the confirm tap, show the missing-score dialog with a working "done" button, send the JSON rating, log failures, and load the driver photo with its placeholder.

Right now every `@BindView` on `ReviewFragment`'s fields, from `mTitleTextView` through `noMatchCheckBox`, has no view id. `onReviewConfirm` is marked `@OnClick` with no id as well. ButterKnife needs an id to find each view, so the title, driver name, plate, photo, rating bar, comment box, progress bar, confirm button and both checkboxes are never tied to the layout. The confirm tap is never routed to `onReviewConfirm`. I give each annotation its layout id, such as `R.id.textview_review_title`, `R.id.ratingbar_review_score`, `R.id.button_review_confirm` and `R.id.checkbox_review_no_match`. Those ids still need a check against the review layout to confirm they exist under exactly those names.

The rest of the file calls methods whose names are unclear: `builder.C`, `builder.z`, `MediaType.g`, `m.a.a.c`, and a Glide chain of `s0`, `N0`, `S0`, `e0`, `a1`, `DiskCacheStrategy.a_4` and `U0`. I work out each one from how it is used. The missing-score dialog passes `R.string.all_done` and then a `SingleButtonCallback` that dismisses, so those two calls are MaterialDialog's `positiveText` and `onPositive`. The request body is built from a content-type string, which makes that call `MediaType.get("application/json")`. The failure logger takes a `Throwable` inside `onFailure`, so it becomes `timber.log.Timber.e(t)`. The driver-photo chain reads as circle-crop options, `fitCenter`, `dontAnimate`, `placeholder(R.drawable.ic_driver_placeholder)`, `override(Target.SIZE_ORIGINAL)`, `DiskCacheStrategy.ALL` and `listener`. This matches the fixes the same work applies to `HistoryDetailFragment`'s driver photo, and to `CreditCardFragment`'s card icons apart from the placeholder, so the Glide chain reads the same way on those screens.

I could wrap these libraries behind small helpers. I keep to the libraries' own documented calls instead. The other fragments are being fixed the same way, and a helper layer would only hide a one-to-one mapping. The logic stays as it is: the score-0 guard, the rule that scores 4 and 5 send both flags false, and `onSubmitFailed` restoring the button on failure.

There are a few edge cases. `MediaType.get` throws on a malformed type rather than returning null. That is fine here, because "application/json" is a fixed, valid string. `Timber` is written fully qualified, so it needs no new import, but Timber has to be on the classpath and a tree should be planted for the log to appear. The Glide listener keeps returning false in both methods, so Glide still puts the image or the placeholder into `driverImageView`.

A test should inflate the fragment and check that every bound field is non-null. It should tap the confirm button and check that `onReviewConfirm` runs. With the score left at 0, it should check that the error dialog appears and that its positive button dismisses it. For a submit, it should check that the outgoing body has content type application/json and that a failed call brings the confirm button back.